The instrumentation-style tests carry job codes such as J7 and J8 in their method names, class comments and inline comments. Those codes mean nothing to a reader, and the numbering clashes between files. Names and comments should describe the behaviour under test in plain words, so the tests read on their own.

In EditorRowsTest, the class Javadoc opens with "J7:" for the per-type editor rows and "J8:" for the toolbar buttons. The test method is perTypeRowsEditTheButtonAndItRuns_J7_J8. The comment before the part that runs on the browser again starts with "J8:". The same codes appear in the other bookmark and tab tests, and they collide. J7 means editor rows here, folder deletion in FolderJobsTest, and J8 means a new folder there. So the codes are misleading as well as opaque.

I'm dropping the prefixes and keeping the descriptive text. The Javadoc becomes a plain sentence, the method becomes perTypeRowsEditTheButtonAndItRuns, and the inline comment starts with "Back on the browser". I'm not trying to map the codes to new identifiers. The wording already says what each step checks. I'll make the same change in TabSessionTest, LabelTreeJobsTest, FolderJobsTest and BookmarkMoreJobsTest so no stray codes remain. Test logic and assertions stay the same. Anything that picks tests by method name, such as a filter in build scripts, probably needs a look after the rename.